On the onboarding model-selection screen, the list's bottom padding is wrong, so the last items end up hidden behind or misaligned with the Skip button. The padding should be exactly the button's height plus its bottom margin plus a double margin. That way the final entries scroll fully into view above the button on every screen density, not just one.

In onViewCreated, the padding is computed right away from btnSkip's measuredHeight and its bottomMargin, with that margin multiplied by displayMetrics.density, and then the double_margin dimension is added. There are two problems with this. First, at this point the view has not gone through a layout pass yet, so measuredHeight is probably still zero and the button's height is missing from the total. Second, layout params margins are already in pixels, so multiplying by density scales the margin a second time on high-density screens. The old comment's example assumed an 8 px margin that needed scaling, but the value read from the params is already the scaled one.

I will move the calculation into view.post so it runs after the first layout, when measuredHeight is real. I will also drop the density multiplication and add the plain pixel values together. getDimensionPixelOffset already returns pixels, so nothing else needs converting. The cast stays a safe cast with a fallback of 0 for params that have no margins. Setting the layout manager and the adapter can still happen right away, because padding applied later just triggers a relayout. A test should pin down this: for a 120 px button, a 16 px margin and a 32 px double margin, the RecyclerView's bottom padding comes out as 168.